The generated flag factories in the home-buying companion flag DI package still pull Factory, the provider type and the null-check helper from the old `inject` package, with `inject.Provider2` and `inject.ProvidesChecks`. Other modules such as consent and analytics are moving to the standard Dagger internals at the same time. These factories should compile against the Dagger runtime types and keep their behaviour: lazy provider wiring, and a null from the module method failing at provision time. The aim is that one DI runtime backs every flag module.

Today this factory for HomeHubTrackerLumenMigrationFlag implements `inject.Factory` and holds a `Provider2<Flag<Boolean>>` for the underlying boolean flag. It accepts that provider in both the constructor and the static `create` method. `provideHomeHubTrackerLumenMigrationFlag` wraps the result of `HomeHubTrackerLumenMigrationModule.Companion.provideHomeHubTrackerLumenMigrationFlag(flag)` in `ProvidesChecks.checkNotNull`, so a module that returns null throws at this point instead of handing null to a consumer. The same pattern repeats across the sibling factories: BuyAHome, HomeHubPropertyInsightsV2, the legacy-flag factory, MultiConsent and EdgeAnalytics. The only thing wrong is which runtime they depend on.

I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'm also changing the field, constructor and `create` parameter types from `Provider2` to `Provider`, and the null check to `Preconditions.checkNotNull`. I'm keeping each file's structure as it is: the class name, the fact that the static `create` method exists, and the comments. That keeps the change mechanical and easy to review. A shim that maps `Provider2` onto Dagger's type would be more indirection for no benefit, because every caller is generated-style wiring that passes providers straight through.

All call sites that build these factories must now pass `dagger.internal.Provider` instances. That wiring is probably in other generated components and still needs a look, as does any remaining use of the `inject` package elsewhere. A test should build the factory from a stub Provider returning a flag and check that the typed flag wraps it. It should also check that a module returning null makes the provide call throw, and that `create` does not resolve the provider eagerly.